Looking up a drum-to-tank record by id or full id can miss, and the DAO list queries can come back null or carry null rows. The drum-to-tank repository still promises non-null results, so a missing record or a null list leads to a crash instead of a clean "nothing found". Lookups should report a missing record as absent. List loaders and the bulk uploads should treat a null result as empty. The one loader that is documented as able to return null should keep doing so.

Today `findBelriDorById` and `findBelriDorByFullId` pass the DAO result straight through under a non-null `BelriDor` return type. `loadDrumToTanks`, `loadDrumToTanksByTank` and the two upload loops also use the DAO lists directly. The DAO signatures are probably becoming nullable to match what the queries really return, so the repository has to stop claiming more than it gets. I'll make both finders return `BelriDor?` and leave callers to handle absence. Each caller of these finders still needs a look, because a direct dereference will no longer compile. For the list loaders I'll use `orEmpty()`. `loadDrumToTanksByTank` then keeps its non-null contract, and both upload methods fall into their existing `isEmpty()` early return, so a null list simply uploads nothing.

`loadDrumToTanks` is the odd one. Its doc says it may return null rather than an empty list, and unlike the sibling sync classes, which coerce to empty and filter, I want to keep that contract. So I'll use a safe call followed by `filterNotNull()`. Null rows get stripped, but a null list stays null. Tests should pin down a few cases. A missing id should give null from both finders. A null from `getListNullable` should stay null, while a list containing null entries should come back without them. A null `getListByTank` result should give an empty list. A null `getList` should make both upload methods return without touching `remoteRepository`.